The rest screen's entries (a picture, a title and a subtitle per rest message) are described by a type that is private to the rest fragment. Other code, such as tests or other screens, cannot refer to them. The entry type should be shared so it can be reused, with the rest screen behaving as before.

Right now `RestFragment` declares a private nested data class `RestSource` with `img: Int`, `title: String` and `subTitle: String`. The fragment builds its `sources` list from it, each entry pairing a mipmap such as `R.mipmap.ic_rest_0` with the Chinese headline and subtitle. Because the class is private, nothing outside the fragment can name the type. That blocks code that wants to build or check these entries, probably tests of the rest screen.

I could loosen the nested class to internal or public. Other code would then still have to reach into the fragment for a plain value type. I would rather move it to a top-level class in a shared package, `com.bririvik.fqsa.action`, and import it in the fragment. The constructor must keep the same three fields in the same order, so the `sources` list compiles without edits. Any other reference to the old nested name still needs a look. A test should check that the rest screen still shows one of the entries' picture, title and subtitle.